The disclosure feed screen has fallen out of step with the rest of the app. It still calls the old network client and its old request names, overrides its layout the old way, and uses unclear RecyclerView calls. So it no longer builds alongside the express tab and the detail screens, which already use the current client and the standard RecyclerView API. There is also a behaviour bug: after scrolling far enough to load more, the remembered "latest feed id" is replaced by the first id of the later page instead of the newest item at the top. That id should change only when the list is reloaded.

Right now `DisclosureFragment` makes every request through `APIClient.api()`: `feedHate`, `feedLike`, `getFeedShareInfo` and `feedList`. The neighbouring screens (`ExpressFragment`, `MarketDiscussDetailActivity`, `DisclosureDetailActivity`) have moved to `ApiClient.INSTANCE.apiService`, where the like and hate calls are `likeFeed` and `hateFeed`. So this fragment has to follow. For the list call I'll use `getFeedListForDevice` with the same arguments: page, device id, `lastFeedId` and `pageSize`. The `RxSchedulers.applySchedulers()` compose and the `ApiSubscriber2` success and error lambdas stay as they are, so what happens on each reply doesn't change.

The layout override is a Kotlin `val layoutId` with a getter. `ExpressFragment` now overrides `getLayoutId()` as a function, so `BaseFragment` probably declares it that way now, and I'll match it. In `showShareDialog` the subscriber is built with named `onSuccess =` and `onError =` arguments. Every other caller passes the two lambdas by position, and named arguments may not resolve against the current `ApiSubscriber2`, so I'll pass them positionally too. `requireLogin` gets `activity!!`, since the fragment's `activity` is nullable and the login helper probably expects a non-null one. `WebActivity.startWithUrl` is reached through its `Companion` explicitly, which may deserve a second look once it compiles.

The RecyclerView code uses calls whose meaning is unclear from their names alone: `recycler_view.c(0)`, `recycler_view.a(listener)`, `itemAnimator.a(0)` and `layoutManager.o()`. I'll replace them with `scrollToPosition(0)`, `addOnScrollListener`, `itemAnimator!!.changeDuration = 0` and `findLastVisibleItemPosition()`, the same way `ExpressFragment` does. `adapter.itemCount` needs `!!` because `adapter` is nullable. The half-way load-more check keeps its exact comparison, last visible position `>=` item count divided by 2. It is still guarded by `!isLoading` and the refresh layout's `l()` check. I'm leaving the refresh layout's own calls (`i()`, `l()`) and the `c_2` import untouched, because that library is used the same way elsewhere.

The real behavioural problem is in `loadFeeds`. Inside `forEachIndexed`, whenever `i == 0` the first item's `_id` goes into `latestFeedId`. That happens for every reply, including load-more pages. The comment already says so: after paging, `latestFeedId` holds the first id of a later page rather than the top of the list. Whatever relies on it as "newest seen" then looks at a stale, older id. The fix is to assign it only when `refresh` is true. A load-more leaves it alone, and a reload resets it to the top item. Paging still goes by the `lastFeedId` cursor, and `page` stays at 1 because nothing in this class changes it.

For edge cases: a refresh that returns an empty list leaves `latestFeedId` at its old value, because the loop never runs. That matches today's behaviour for empty replies. A load-more that arrives while a refresh is pending is still prevented by the `isLoading` and `l()` guards. The `parentFragment as MainFragment` cast on refresh is unchanged.

A test should pin down that after a refresh returning ids A, B, C and a load-more returning D, E, `latestFeedId` is still A. After a second refresh returning Z, Y it should become Z. It should also check that the load-more trigger fires once the last visible position reaches half the item count and not before. And the share flow should still open the dialog on success and show a toast on error.